Group chats in ChatActivity never join their chat room. When a group conversation opens, or when the chat connection comes back, the user is never entered into the multi-user room, so group messages do not arrive. Opening a group chat and reconnecting should both join the user to the group's room on the chat server, using the user's uid as the nickname.

There are two places where ChatActivity tries to join a group room: the initial setup and the connection-restored path in the handler. Both build a Runnable that creates a MultiUserChat from connection and mTargetID and then calls join with the user's uid. Neither works. The Thread is constructed but start() is never called, so the join never runs. Even if it ran, mTargetID is a bare group id rather than a room address, so the room would not resolve.

I'll fix both sites the same way. I'll call start() on the Thread, and I'll form the room address as mTargetID + "@conference." + ChatUtils.getXMPPHost(). Taking the host from ChatUtils keeps it in step with the host the connection already uses, instead of hardcoding a domain. The join has to stay off the main thread, because it blocks on a network reply; the existing exception handling only prints. The two copies are identical and could share a helper, but I'll keep the change minimal. A Robolectric test against the local chat server should open a group chat, send a message from a second connection into the conference room, and check that it arrives in the activity. It should also do the same after a reconnect.